The invoice overview panel decides which invoices fall inside the selected period by parsing each invoice's stored date with its own helper. Other views in the same area, such as the statistics panel and the invoice table loader, are moving to one shared parser for database dates. The overview should interpret invoice dates exactly as those views do. Otherwise the same invoice can be counted in one chart and left out of another, and the totals will disagree for the same date range.

Today InvoiceOverviewPanel calls TmdatumUtil.parseDate on getRechnungsDatum() in three places. Each call fetches all invoices from the invoice store, skips the invoice when the parse returns null, and then drops it if the date is before lo or after hi. Two of those loops also skip unpaid invoices when isIncome is set, by checking the payment status against "bezahlt". Other code that filters invoices by date, such as the table loader, now parses stored date strings with AppLog.parseDbDate. So this panel is the one keeping a separate parser, and it may read an odd or empty date differently.

The fix is to swap each TmdatumUtil.parseDate call for AppLog.parseDbDate and replace the import. I could keep TmdatumUtil and have it delegate to the shared parser. But then two names would mean the same thing, and this file would not follow the other panels. I keep the rest of each loop unchanged, including the null check, the before/after bounds (which keep invoices dated exactly on lo or hi) and the "bezahlt" test.

The null check only works if AppLog.parseDbDate returns null for a bad or empty date instead of throwing. I still need to confirm that, since the table loader calls it without a null check. Other callers of TmdatumUtil need a look too, to decide whether the class can go. A test should feed invoices dated on the bounds, just outside them, and with blank or malformed dates. It should check that the bound dates are included, the outside ones are excluded, and the bad ones are skipped without an exception.